Our activities call a scattered mix of helpers for the same jobs: several toast classes with different method names and argument orders, dp-to-pixel conversion under different names (dpToPx, dip2px), and more than one way to append a page to a list. LiveListActivity is one screen still on the old names. It should use the project's single shared toast, density and list helpers, so that errors, spacing and paging look and behave the same here as on the other list screens. This also makes the screen simpler to keep up as the older helpers are retired.

Right now LiveListActivity reaches for com.orange.maichong.util.ToastUtils in two places. onLoadError calls showError(this) and then ends the pull-to-refresh. The response handler calls show(msg, this) when code is not 0. On success, page 1 replaces lives and calls notifyDataSetChanged, and any later page goes through ListUtils.appendItems. The view holder sets the card radius with DensityUtil.dpToPx(this, 8). Other screens like MatchRuweiActivity and UploadHistoryActivity are moving to utils.ToastUtil, DensityUtil.toPixel and ListUtils.appendAndNotify, so this screen falls out of step.

I am keeping this a straight rename at each call site and not touching the paging logic. The generic error becomes ToastUtil.showError(this). The server message becomes ToastUtil.getToastError(msg, this). I need to watch the argument order here: message first, context second. MatchRuweiActivity used to pass context first, so the order is easy to get wrong. The append path becomes ListUtils.appendAndNotify(lives, livesRespon, adapter). I also update the comment above it so it names the current helper. The radius becomes DensityUtil.toPixel(LiveListActivity.this, 8). The page-1 branch, the page-size check, the mode switching and the theme-based holder background all stay as they are.

There are a few things I still need to check in the helpers. toPixel should round the same way dpToPx and dip2px did, so the 8dp corner radius and the UploadHistory popup sizes don't shift by a pixel. appendAndNotify should add the new items and notify the adapter the way appendItems did, including when a page comes back empty, since page still advances in that case. A test should cover three things: a non-zero code shows the server's msg as an error toast, a page after the first appends to lives and updates the adapter, and the card radius matches 8dp at the device density.